The detail screens keep the subway row container in a field named mSubway2Layout, but it is looked up from R.id.subway1_layout and sits beside a separate mSubwayLayout. The "2" suggests a second subway section that does not exist, which confuses readers. The field should get a name that says it is the whole subway row, with behaviour unchanged.

In this activity, mSubwayLayout is the LinearLayout that gets one view per metro station from getSubwayView. mSubway2Layout is the RelativeLayout bound to R.id.subway1_layout, and it is hidden with View.GONE when there are no metro stations. So mSubway2Layout is the outer row that wraps the subway list. Its name hints at a second subway block and does not even match the "1" in its resource id. I'm renaming it to mSubwayRowLayout. That states its role, the row holding the list, and keeps it apart from mSubwayLayout. I'm not renaming the XML id. That would touch layout files and risk breaking other lookups, while the naming problem is only in the Java field.

The same field name and pattern appear in InterviewInfoActivity and RewardDetailActivity, so I rename it there too to keep the three screens consistent. In RewardDetailActivity I also clean up the local names unifo and tvCotnnet. Nothing changes at runtime: same id, same type, same visibility logic. No new test is needed. A build check and a quick look at a detail screen with and without metro stations would confirm the row still hides correctly.